The Tool helper class offers several overlapping decimal formatters whose argument order is inconsistent, with the precision sometimes first and sometimes last. Callers should use one consistently named formatter that takes the precision first. That makes call sites uniform and avoids mixing up the arguments.

In this activity the fund net value and profit cells call Tool.formatDecimalString(2, ...). The value passed in is the string form of Float.parseFloat(product.getFundName()) / 10000, and of getRiskLevel() the same way. Other screens reach the same kind of formatting through formatNumber(value, 2), formatNumber(2, value) or formatDecimal(value, 2). Having so many variants, each with its own argument order, is the real problem. I am settling on formatDecimal(precision, value) and moving this call site to it. I am not keeping formatDecimalString as an alias, because that would leave the spread of names in place.

The parsing and the divide-by-10000 scaling stay as they are. So does the colour choice, which follows the sign of profits. Only the formatter name changes. Before I remove the old names I still need to confirm that formatDecimal(int, String) produces the same rounding and output format as formatDecimalString. A test should pin down that "250000" displays as 25.00. It should also cover negative values and zero.